Output invoices built from received (rim) invoices come out with the pre-tax amount and the tax-inclusive total swapped. The tax-exclusive amount and the total including tax go into each other's fields. This also gives the wrong red-reversible amount. The mapping should put each received-invoice amount into its correct output field, so that red-reversal figures and later checks are right.

Right now `createInvoiceByRim` reads `total_amount` from the received invoice as the tax-exclusive amount. It writes that value to `invoiceamount` and `remainredamount`, and it puts `invoice_amount` into `totalamount`. On the received invoice the meanings run the other way: `invoice_amount` is the amount before tax and `total_amount` is the price-plus-tax total. So every invoice built this way has its pre-tax and tax-inclusive values crossed, and the remaining red-reversible amount starts at the tax-inclusive figure. The tax fields `totaltax` and `canredtaxamount` come from `total_tax_amount` and are fine as they are. I swap the two source fields and fix the Javadoc to match. I considered a broader remapping, but the bug is only the crossed pair, so I leave the underscore-stripping loop alone.

The same wrong assumption exists in `RedConfirmBillSaveValidator`. For `rim_inv_electric` it reads `blueInvoiceAmount` from `total_amount`, and it has to read `invoice_amount` to match. I should probably search for any other code that reads these two rim fields. A test should build a rim invoice with different pre-tax, tax and total values. It should then assert that `invoiceamount` and `remainredamount` equal `invoice_amount`, and that `totalamount` equals `total_amount`.